When the app lacks permission to write system settings and the user picks "default tone" (or notification or alarm tone) in the Set As dialog, the phone's RingtoneManager refuses with a SecurityException. Today nothing handles that refusal, so the exception probably escapes the click handler and can bring the app down. A user who declined the write-settings prompt and then tapped anyway should get a clear message: "#Ringtone App does not have necessary permission to change your device ringtone settings". The dialog should stay open, and no false "Set as..." success message should appear.

In SetAsDialog the handlers for default, notification and alarm tone each clear or set the selection on the layouts. Each then calls RingtoneManager.setActualDefaultRingtoneUri, shows a success toast and reports through setAsResult. None of them guards that call. On a real phone without WRITE_SETTINGS, the call throws a SecurityException. Nothing catches it, so the user never reaches the success toast, or anything else.

I could check Settings.System.canWrite before each call. But the system is the real authority, and catching the SecurityException at the call handles exactly the case that fails. So I am wrapping each of the three calls in a try/catch. On a SecurityException the handler shows the permission toast and returns early. That skips the "Set as a ... Tone." toast and the setAsResult callback, so the caller is never told that something was set. The selection flags on the layouts have already changed before the call. That is worth a later look, but it is not part of this fix.

For the test, the existing case withoutWriteSettingsTheDialogAsksForIt already denies write-settings and checks that the ask dialog opens the manage-write-settings screen. Robolectric's own RingtoneManager probably does not enforce the permission. So I shadow setActualDefaultRingtoneUri with a version that throws a SecurityException when Settings.System.canWrite is false, and apply it through @Config. The test keeps the Set As dialog that tapSetAs returns. It then clicks default_ringtone_lay and asserts the exact permission toast text, and that the dialog is still showing. The notification and alarm paths use the same handling but are not tested here.